Across the app, views are fetched with lookup calls such as findView, findViewById and the adapters' getView, and each result is then explicitly cast to its widget type. CaptureFragment's bindView, for example, does this for every button, render view, text view and layout. The casts add clutter, trigger redundant-cast lint warnings, and make the binding code harder to scan. The lookups already return the type that the assignment expects, so I want these casts gone from bindView and from the other view-binding spots. Behaviour must not change.

Right now bindView in CaptureFragment assigns each field from findView with an explicit cast. There are casts to ImageView, Button, NERtcVideoView, TextView, ConstraintLayout and LinearLayout. The other binding code follows the same pattern with view.findViewById, plain findViewById and holder.getView. That code lives in LivePlayerActivity, ReportAuthDetailActivity, several adapters, a dialog, and a couple of custom views. Some lines already skip the cast and still compile. Examples are ll_live_finish = findView(...) in LivePlayerActivity, edtext and bt_config in ReportAuthDetailActivity, and v_weight_placeholder in MyRecordPreviewView. That strongly suggests these lookups are generic and infer their return type from the assignment target, which makes every explicit cast redundant.

So the fix is to drop the casts and rely on inference. Each one is on a plain assignment to a typed field or local, so the target type is always known. I'm not wrapping the lookups in new typed helpers or moving to view binding. Either would be a much larger change than removing noise. The generic signatures the code already relies on make plain inference the smallest fix that still type-checks. I still need to confirm that BaseFragment's findView and the BaseViewHolder.getView in use really are generic, rather than assume it everywhere.

Behaviour stays as it is. With a generic lookup, the checked cast to the declared type still happens at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still surface at the same place. Casts only matter where the result feeds an expression with no target type. A chained call on the lookup result is one example. Any such spot has to keep its cast, or the code must be restructured. Everything in bindView is a simple assignment, so that doesn't arise there. In MyVideoPlayView, iv_play_state is assigned through a parenthesised cast. That one probably deserves a separate look rather than being folded into this cleanup.

The same edit has to go into every file that binds views this way. That covers the activities, fragments, adapters, dialogs and custom views using the casting pattern. No test exercises this logic directly. What I want pinned down is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, the screens should inflate as before. I'll check that the capture screen's start-live button and the flash, camera and audio controls still bind. The room cover image must still load through GlideUtil.loadRoundImage.